Several methods in SignRemindMultiProcessor, and similar spots elsewhere in the codebase, put a value in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct so the code reads cleanly, with no change in behaviour.

Right now the two time-formatting methods in SignRemindMultiProcessor shift a Calendar by the on-work or off-work minutes. They build a SimpleDateFormat with "HH:mm", store the formatted string in dateStr, and return it. getDateOffWeekFromCalendar reads Calendar.DAY_OF_WEEK into dayOfWeek and returns that. None of these locals is read or changed anywhere else, so they only add a line each. The same pattern shows up in other classes, for example the DroidActionResult built in BusinessLicenseDetectAction and the sum in DetailAdapter, so I'm cleaning them up together as one consistent pass.

The fix is to return the expression directly. I'm not doing anything broader, like sharing the SimpleDateFormat or merging the two formatting methods. That would change structure and go beyond a behaviour-neutral cleanup. Evaluation order and return types stay the same, so existing callers are unaffected. A test only needs to confirm that the formatted "HH:mm" strings and the day-of-week values are unchanged for a few sample calendars.